The image diagnostics interceptor calls string helpers through `fe5`, a catch-all helper whose name says nothing. `fe5.truncate`, `fe5.truncateKeepingEnd` and `fe5.contains` are mixed in with its other unrelated utilities. Anyone reading the Crashlytics reporting code has to chase that class to learn what happens to URLs, messages and the debug-log snapshot. I want these calls to go to clearly named helpers, or to the standard library where it already does the job. The reported keys, limits and matching behaviour must stay exactly as they are, so crash reports keep their meaning.

Today the interceptor sends every truncation and substring check through `fe5`. It truncates the redirect source and target to 300 characters, the error URL to 400, and the error message to 200. It trims the image debug log dump to 4000 characters with `truncateKeepingEnd` before logging it. It also decides whether a request is an API path with `fe5.contains(fullUrl, prefix, true)`, a case-insensitive substring check over the whole URL. The comment in that loop warns that a prefix matching anywhere, even in the query, excludes the request. Nothing is broken. The problem is readability: `fe5` reveals nothing, and the same class evidently holds unrelated helpers such as the `n0` blank check used in comment handling.

For the substring check I will call Kotlin's `StringsKt.contains` with `ignoreCase` set to true. The `fe5` call already takes the same three arguments. Using the standard library directly avoids keeping a private alias. The comment about matching anywhere in the URL remains accurate, because the semantics do not change. The same reasoning applies in the comment action, where `fe5.n0` becomes `StringsKt.isBlank`. That other file probably should be handled in the same pass.

Truncation has no exact standard-library equivalent with this argument order, so I am moving it into a named helper class, `StringUtils2`. It keeps `truncate(limit, text)` and renames `truncateKeepingEnd` to `truncateTail`. I am keeping the limit-first argument order so every call site stays a mechanical swap and no limits move. I still need to check that `truncateTail` keeps the end of the string exactly as `truncateKeepingEnd` did. The snapshot should keep the most recent log lines, so trimming the wrong side would quietly degrade reports. I also need to check the edge cases: text shorter than the limit passes through unchanged, and whether a suffix marker counts toward the limit. The null handling stays at the call sites: a missing redirect target becomes "null", and a null error message becomes "null" before truncation.

Any other users of these `fe5` methods need the same migration, and `fe5` can shrink once they are gone. Tests should pin down several behaviours: `truncate` at, below and above the limit, `truncateTail` keeping the last characters, and the API-prefix check matching regardless of case and in the query string. Crashlytics key names must also stay the same.